The test payment page in the pay web view is built against the plain API server host. The pay entry page belongs to the web front end and should load from the web host instead. Otherwise the payment screen opens the wrong origin in environments where the two hosts differ.

PayWebWiewActivity builds payUrl by joining Constants.ServerSettings.host with the enterPay.do path and a fixed set of test parameters. The notifyUrl parameter also uses ServerSettings.host. The page the web view opens should come from the web host, which is not always the same as the API host. So I want the base of the entry URL to come from a web-host accessor in ServerSettings, webHost(). That accessor is probably being added or exposed alongside this change, and I still need to confirm it exists and returns the right value for each build environment.

I am leaving notifyUrl on ServerSettings.host on purpose. It is a server-to-server callback to /paywallet/testcp.do, so it stays with the backend host. The sign value is a fixed literal and is not computed here, so I don't touch it. payUrl is an instance field initializer, so webHost() has to be callable when the activity is constructed, with no context. A check should confirm the built URL starts with the web host and that notifyUrl still carries the API host.